The schedule scroll listener does not compile. It extends a RecyclerView member named `t` and posts events through an unclear `i` method on the event bus, and neither resolves to the real RecyclerView or EventBus API. It should be a proper RecyclerView scroll listener that posts the schedule update event when the user nears either end of the list. That way endless schedule scrolling works again.

Right now OZScheduleScrollListener extends RecyclerView.t and calls getEventBus().i(...) in both branches of its scroll check. One branch fires when the end is near, the other when firstVisibleItem is between 1 and 10. Neither identifier matches the androidx RecyclerView or greenrobot EventBus API, so the class can't build. The fix is to extend RecyclerView.OnScrollListener and call post(new OZUpdateScheduleListEvent(dy)). This matches the cleanup going on in the sibling files, such as the home list, the schedule list view and the video adapter, which now use post, Subscribe, Adapter and ViewHolder.

I won't touch the scroll logic itself. That covers the loading flag, previousTotal, the endOfPrevSchedule guard and the +10 window. Only the names change, so behaviour should stay the same. I should still check that the onScrolled signature matches what OnScrollListener expects, so it really overrides. A test should scroll near the bottom and near the top. It should then check that exactly one OZUpdateScheduleListEvent carrying dy is posted and that loading blocks a second post.